The chat image target, along with the other image load targets in the chat code, still extends a base class with unclear single-letter callback names such as c, d, e and a. That makes it hard to follow which callback handles a failed, cleared, started or finished load. It should be a standard Glide target with named lifecycle callbacks. The displayed behaviour must stay the same: the placeholder shows on failure or clear, failures log the URL, and loaded bitmaps are scaled.

ImageUrlTarget extends c.b.a.g.a.d_2<Bitmap> and overrides e (empty, for load start), c (error: calls super, logs "ChatImage"/"Failed" and the URL, shows the content placeholder), d (clear: calls super, then sets the placeholder so a recycled view shows no old bitmap), and a (resource ready with a c.b.a.g.b.d_2 transition, ignoring null and scaling through scaleToLimit). I'll make it extend com.bumptech.glide.request.target.CustomTarget<Bitmap> and rename these to onLoadStarted, onLoadFailed, onLoadCleared and onResourceReady, with the transition typed as Glide's Transition. The sibling targets (AspectImageTarget, ChatUserAvatarTarget, ChatImageTarget, GroupImageTarget2, GifImageTarget) move in step, so the whole set shares one base.

CustomTarget leaves onLoadCleared abstract. The super.d call therefore has nothing to delegate to and I drop it. onLoadFailed keeps its super call. A rename-only approach won't compile once the base changes, and keeping the old base alongside the new one would leave two styles mixed, so I move everything together. Whatever code builds these targets and hands them to the loader probably still needs a look to confirm it passes them through Glide's into. A test should check that a failure and a clear each leave the placeholder drawable, that a null resource leaves the image unchanged, and that a loaded bitmap reaches the view after scaling.